Two problems in the exchange screen. When the user types into the "to" amount field, the reverse conversion can run even when the rate for the source currency is zero, which gives nonsense values. Changing the sort order reorders the full currency list but leaves the filtered list unsorted, so a filtered view shows currencies in the wrong order.

In calcCurrencyRate, when toCurrencyEdittext has focus, the code divides toAmount by rate after checking only that rates[1] is nonzero. rate probably comes from both entries of rates, so if rates[0] is zero the result is zero, infinite or NaN, and that then gets formatted into the from field. The fix is to require both rates[0] and rates[1] to be nonzero before dividing, and to leave the existing else path alone. I'd rather guard both operands than check rate alone, because that matches how the other focus branch probably checks its inputs.

sortCurrencies sorts currencies with CurrencyComparator(9) when the stored setting is 1, and with CurrencyComparator(8) otherwise. filteredCurrencies gets no sorting, so while a search filter is active the order stays stale until the filter is rebuilt. I'll sort filteredCurrencies in place with the same comparator choice before the list is pushed again, and update the comment to match. Tests should check that a zero rates[0] leaves the from field untouched, and that the filtered list follows the chosen sort order.